The house filter fragment used by the house-picking screens has fallen behind the shared pieces it depends on. The base fragment, the district, region and sort drop-down views, the listener interfaces, the drop-down menu, the list adapters and the host activity have all been reworked. The fragment still uses their old names and signatures, so the module no longer builds. It should be updated to match the current components. Filtering, counting tabs, opening and closing panels, resetting, and checking or clicking houses must behave exactly as they do today.

The fragment still extends the old BaseFragment and implements OnHouseCheckListener, OnHouseClickListener, FilterMenuListener and the Listener interfaces nested in HouseRegionView, HouseSortView, HouseDistrictView and the house filter views. The shared code now provides BaseFragment2, HouseCheckListener, HouseClickListener and, in app.ui.district.select, SelectionCallback, DistrictSelectView, SelectDistrictView and SortSelectView, each with its own listener type. The host activity now implements HouseCheckListener and DropDownMenu implements SelectionCallback. I can see that HouseFilterActivity calls setCheckListener and resetAllFilters on the fragment. That means the fragment has to follow the new contracts; a compatibility layer on the other side would only delay the break.

I'm mapping each old view onto its replacement by role. The district panel was HouseDistrictView and becomes SelectDistrictView. The region panel was HouseRegionView and becomes DistrictSelectView. The sort panel becomes SortSelectView. The lazy construction stays as it is: the same constructor arguments, setListener(this), and setData for sort. The key accessors that used to be getters, such as getDISTRICT_KEY() and getHOUSE_KEY(), are now plain properties, so reset() reads DISTRICT_KEY, REGION_KEY and the others directly. Each panel's show and hide hooks used to be a uniform onShow/onHide. Now each view names them differently: restoreSelection, loadSavedFilters, restoreFilters and restoreProviders on show, and refresh, clearSavedSelection, resetFilters and resetProviders on hide. In onSelected I have to call the right hook for each tab index, 0 to 3, and keep the isPool split on tabs 2 and 3. The hide side is uneven: the district view's hide hook is refresh while the region view's is clearSavedSelection. I'd like to confirm that those really are the counterparts of the old onHide rather than just trusting the names.

On the activity side, loadHouseList becomes getList. setFilterOpen and setTabFilterOpen become assignments to isEditing and isPreviewing. refreshFilterState becomes refreshBottomLayout, which hides the bottom bar when either flag is true. The tabType check still decides which flag to set, and the filter_is_hide guard on the refresh stays.

The menu API renames are setDropDownMenu to setUp, getTabIndex to indexOfTab, setTabCount to updateTabTitle and setTabCountAt to updateTabTitleAt. closeMenu is now public on DropDownMenu, which the fragment needs because it closes the menu after every count update that has no position. The callbacks change too. onCommunitySelected becomes onSelectCount, and onPoolFilterChanged becomes onHouseQueryOrClearClick. In the reset handler the house filter now uses notifyQuery and the more filter uses submitQuery, both taking the tab index looked up by indexOfTab(""). The count arithmetic inside these callbacks must stay exactly as it is.

On the adapter side, HouseListAdapter2's named argument is now pool. The non-list branch uses HouseSelectAdapter with setSelectListener and setClickListener, and it takes the serialized filter_list as ArrayList<HouseItem>. getHouseList() becomes a houseList property. notifyDataChanged and resetFilter become refreshList and resetAllFilters, matching what the activity calls. houseList still casts the adapter data to ArrayList<HouseVO>, but the selection adapter is now built from HouseItem. I can't tell whether that cast still holds for HouseSelectAdapter, and it needs checking before anything reads houseList in that mode. Every other caller of the old fragment method names also needs updating, and I'll look for them across the project.

Most of this gets verified by the build. Beyond that, tests should check that opening each tab triggers the matching restore hook and closing it triggers the matching reset hook, for both pooled and non-pooled fragments. They should check that the tab title counts match the current arithmetic, with the position-specific update used when a position is given. Resetting has to clear every stored key and reload page 1. Finally, checking a house in the selection adapter should still reach the activity's listener.